The account screen's composable code still uses the project's own parallel types for modifiers, alignments, shapes, measure policies and the node setter companion, not the real Compose UI API. The other screens are moving to the actual androidx.compose.ui types, and this screen has to match them. The goal is for the signed-out layout, with its background column, message panel and button box, to build against the genuine Compose types and node hooks. It should look and behave exactly as it does today, so every screen shares one set of UI types.

Today the signed-out branch of AccountScreenKt builds a column and then a box by hand. It takes the column measure policy from ColumnKt.columnMeasurePolicy with Alignments.start, and the box policy from Box.measurePolicy with Alignments.topStart. To make the node it follows the usual sequence: startReusableNode, then createNode or useNode, then a run of ComposeHelpers.set calls. Those calls are fed by NodeCompanion.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, finishUpdate and setModifier. All of these values come from local packages (ui, node, measure, graphics), not from Compose UI.

The reason for the change is consistency. The messages screen and the shared lambda classes are moving to androidx.compose.ui.Modifier, Alignment, graphics.Shape, layout.MeasurePolicy and node.ComposeUiNode. If this file keeps the old wrappers, the modifier and shape values it passes to Layouts.background and ComposeHelpers.set no longer match what those helpers are moving to. So I swap the imports and reach every node hook through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignments become Alignment.Companion.getStart() and getTopStart(). The Modifier.Companion used for the button padding and the local shape variable keep their names, but they now resolve to the Compose types. I leave ComposedModifiers.materialize in place here, even though the other files switch to ComposedModifierKt.materializeModifier. That keeps this change focused on types, though it deserves a follow-up so the files agree.

The update step needs the most care. The old finishUpdate value was a NodeUpdater passed to ComposeHelpers.runUpdate. I am wiring that call to a Function1 taken from the ComposeUiNode companion. I still need to confirm that the accessor I choose really is the hook that matches the old finishUpdate. I also need to check that runUpdate accepts a plain kotlin Function1.

Naming is the awkward part. This file already imports functions.Function0 and functions.Function1 for other purposes, so the Kotlin function types for the constructor and the update hook have to be written fully qualified as kotlin.jvm.functions.Function0 and Function1. The file does not import a local Function2, so I can import kotlin.jvm.functions.Function2 directly for the setters. I also drop the now-unused imports for graphics.Shape, measure.MeasurePolicy, ui.Alignments, ui.Modifier and the four node classes. ui.ComposedModifiers stays because it is still used.

Other code has to agree with these types. The signatures of Layouts.background, Padding.paddingEach and paddingSymmetric, Sizing.fillMaxSize and Modifier.then, ColumnKt.columnMeasurePolicy, Box.measurePolicy, ComposedModifiers.materialize and ComposeHelpers.set and runUpdate all need a look to confirm they take or return the androidx types. If any of them still expects the old wrappers, the build breaks at that call. The remaining files in the same migration need the same treatment, and the box node further down this function probably repeats the setter sequence, so it gets the same edits.

Verification is mostly compile-level, backed by a UI check of the signed-out state. The column should fill the screen with the app background and a start alignment. The message panel should show "Account", "Not signed in" and the sign-in explanation. The button box should sit at top-start with the same horizontal padding as before. A recomposition test is also worth having: with the state unchanged, it confirms that the reused node keeps its modifier, composition locals and key hash, which shows the new setters are actually applied.